The hand-written config mapping implementations for the Tenant brand colour groups no longer match the current ConfigMappingContext API. Nested groups are still built from supplier lambdas, but the API now expects the group's interface type. Bring the accent and primary members in line so the mappings compile and bind the same way as before.

Right now the Tenant$Brand$Color$$CMImpl constructor builds its accent and primary members through mc.new ObjectCreator(name, true). It calls .group with a lambda that directly instantiates Tenant$Brand$Color$Accent$$CMImpl or Tenant$Brand$Color$Primary$$CMImpl, passing mc. The ObjectCreator API I am targeting takes the group interface class instead and probably resolves the implementation itself. So the fix is to pass Tenant.Brand.Color.Accent.class and Tenant.Brand.Color.Primary.class. Keeping the lambda form is not an option because it no longer fits the signature. The try/catch around each member, which records failures through mc.problem, stays as it is.

The same migration applies across the other generated-style mappings. Tenant$Brand$$CMImpl, Tenant$$CMImpl, SearchConfig, CacheConfig, the Mcp configs and OidcTenantConfig all need their .group calls switched. Some of these also need applyBeanStyleGetters changed to take false, and the fault-tolerance map needs lazyGroup called with just the class. A test should bind a Tenant config with brand.color.accent and brand.color.primary keys and check both subgroups are populated. It should also check that a bad value in one subgroup is reported without stopping the other from binding.